The list item models still extend the old UniversalListUIModel from the com.belderex package. They disagree on the names of the key and identity properties and on the intent callback type. They should all build against the shared cyreza universal list contract, so that every item uses the same key, stableId and intent type.

CompetitionCardUIModel extends UniversalListUIModel, imported from com.belderex.core.universalist. It overrides listId with uid, and ListItem takes onIntent as (Intent) -> Unit. Its siblings are just as inconsistent. Some override itemKey, listKey or uidKey. Others type the callback as Any or Any?. None of these can satisfy a single base class. I will move the import to com.cyreza.core.universallist.ui.model. That package provides UniversalListUIModel and UniversalListIntent, which becomes the callback type. The key property keeps its name, and listId becomes stableId.

The component signatures probably change alongside this. ExpandableCompetitionCard's parameter appears to be named state now, so the call site has to pass state = competitionCardUIState. I still need to check that ExpandableCompetitionCard accepts (UniversalListIntent) -> Unit. The key formula, name + "_" + competitionId, stays the same, so item keys do not change for existing data. A test should build a model and assert two things: key equals name_competitionId, and stableId equals the uid passed in. A compile check against the new base class catches any remaining stale override names.